A TEACIndex built from a planned duration and an SPI index never gets its working days set. Asking for its status then compares the value against null and fails instead of returning a status. This form should report success or failure against the planned duration, just as the working-days form does.

The four-argument constructor, which takes costOrRevenue, plannedDuration, schedulePerformanceIndex and tolerance, sets the index type, the tolerance and the value. It leaves workingDays unassigned, and a comment even warns that getStatus must not be reached with a non-null value from this path. getStatus returns NONE only when value is null. Otherwise it calls value.compareTo(workingDays), so any index built this way with a non-null value fails on the null comparison. The planned duration is exactly the baseline the estimate should be judged against, so the fix is to assign workingDays from plannedDuration in this constructor.

I prefer that to adding a null guard in getStatus, because a guard would hide the problem and return no real status. I also update both comments so they describe the planned-duration baseline. I still need to check how the value is computed when plannedDuration is zero: the value is set to zero there, and zero compared with a zero baseline is at or below plan, so that case gives "success". A test should build an index through this constructor with a non-zero duration and check that an estimate at or below the planned duration yields "success" and one above it does not. A second test should cover the zero-duration case.